Several Kotlin files import Gson's JsonObject and Retrofit's Call, Callback and Response under unclear short aliases such as n_2, d_2, f_2 and x_2. The reachability check and callback types in ApplicationUtil are therefore hard to read, and anyone searching for Response or Call usages misses them. These types should be referred to by their real names everywhere, with no change in behaviour, so the networking code is readable and greppable again.

In ApplicationUtil, ServiceStatusCallback implements ResultCallback over x_2<*>?, and its onSuccess takes x_2<*>?. isServiceReachable takes a d_2<n_2>?, then passes it to ApiCallAdapter's enqueue together with a ServiceStatusCallback. All of these are only aliases for retrofit2.Response, retrofit2.Call and com.google.gson.JsonObject. The fix is to drop the "as" clauses and write Response<*>?, Call<JsonObject>? and JsonObject directly. One option is to keep the aliases and give them meaningful names. But the real names already say what these are, and nothing in this file clashes with Call, Response or JsonObject. The org.json JSONObject import is spelled differently, so plain JsonObject does not collide with it.

Because type aliases in imports are erased at compile time, the signatures seen by callers stay identical. The status-200 check, the null-response handling and the continuation semantics don't change. The same aliases appear in Remote, DowngradePermissionsCallback and RecordFormViewModel, so I rename them there too, keeping the codebase consistent. Any other file still using n_2, d_2, f_2 or x_2 will need a look. The compiler will flag any leftover use once an alias import is gone. No new test is strictly needed. A clean build plus an existing check that isServiceReachable returns true only for status 200, and false for null or other codes, should confirm nothing moved.